The estekhareh button leads nowhere useful. Confirming the estekhareh dialog opens the favorites screen, but that screen just shows the ordinary folder grid. The estekhareh is meant to show one verse of the Quran chosen at random, with its sura name, verse number, text, translation and favorite star. It should appear where the folders normally are, so the user gets an answer instead of their saved lists.

The favorites screen's SetMain always runs SetInitiF, SetValues and then SetView. So whichever type the screen is opened with, including C_Type 2 from the estekhareh dialog, it builds the folder grid in lv. I'll branch on C_Type == 2 to a separate routine and keep the existing path for every other type. That routine counts rows in qurantext, draws an ayehID, and loads soreh, ayeh, fav, content and the current Tran_Type column. It wraps the row in a single Favorite_Model, shows it in lv2 through the existing FavoriteAdapter, and hides lv. Reusing FavoriteAdapter gives the star and the usual layout for free, with no new view. The bounds need care. I'm assuming ayehIDs run from 1 to the row count, which still needs checking, and HC.rand seems to draw strictly between its bounds, so I pass 0 and size + 1.

The test goes through the dialog's OK button. It then checks that lv1 is GONE and that lv2 holds exactly one item. Because the verse is random, it reads the drawn ID back from the adapter. From that ID it builds the expected text from the database: the sura name, then a dash, the verse number, the content and translateAlame, each separated by a newline.